The VIP subscription "log to me" screen still uses the old way of setting up its top bar, its web view loading state and the POST body for its three tabs (day, month, season). The shared activity base and utilities are moving to one common toolbar setup, one common loading view and a clearly named POST data helper. This screen should follow that, so it keeps building and behaves like the other web-view screens. Its top bar and title should look the same, and each tab's page should load with the same loading indicator.

Right now onCreate injects the views, calls initNavBar(), and wires dayWebView, monthWebView and seasonWebView to a shared webViewClient through ViewUtil.setupWebView. It then sets the title and installs a tab listener. For the chosen tab, the listener shows that tab's web view, hides the other two, syncs cookies for the record URL and POSTs to it with NetUtil.b() as the body. The three actions are vipTradingRecordOfHost, vipPlansTradingRecordOfHost and vipSeasonTradingRecordOfHost. The problem is that the base activity is being rebuilt around initActionBar() and a protected mLoading view. So initNavBar and the webViewClient field are probably going away, and the opaque NetUtil.b() is getting the readable name getPostData().

The fix here is mechanical. I call initActionBar(), pass mLoading into ViewUtil.setupWebView for all three web views, and use NetUtil.getPostData() in each tab branch. The sibling "log by me" screen, ConversationActivity, ChargeCenterActivity and WebViewTitleActivity get the same treatment, so every web-view screen shares one loading view. I could keep a per-activity client, but that would fight the base class, which now owns loading through startLoad() and stopLoad(). I still need to confirm that the setupWebView overload taking a View exists, and that the old overload and NetUtil.b() have no callers left.

Edge cases: all three web views share one mLoading view. A page that finishes on a hidden tab could probably hide the indicator while the visible tab is still loading. Tab visibility, cookie syncing and the URLs stay as they are. A test should check that each tab shows only its own web view, posts to its own URL with the getPostData() body, and that the loading view appears and then clears. It should also check the action bar and title still show.